The accelerometer settings screen has several faults. The sample-rate readout is coarse and jumpy. The rate stops updating after the screen is left and reopened. Tapping the store link crashes the screen on devices with no app that opens store links. The support email does not offer the usual mail apps. Tapping an option that is already selected in the timestamp, sampling-speed or line-size groups unchecks it, leaving the group with nothing selected. I want an accurate, live rate display, no crash from the store link, a working email picker, and every group keeping exactly one option selected.

The rate shown in the sample-rate preference is the count of earlier samples divided by the seconds since the first sample. startNanos is a float, and it is set straight from System.nanoTime(). currentNanos gets the same raw value, and it is probably also a float. On a device that has been up for a while, nanoTime is a very large number. A float's mantissa cannot hold it to anything near nanosecond precision, so both timestamps are rounded heavily and their difference comes out in large steps. That explains the jumpy readout. I could change the field types to long, but other code that reads these fields would then need a look. It is simpler to take a baseline nanoTime once when the activity is created and store only the offset from it. The offsets stay small for the life of the screen, so float is accurate enough. The zero-means-not-started check still works, because the first offset is taken after the baseline and will be positive.

The second problem is the lifecycle. onPause unregisters the listener from sensorManager, but nothing registers it again when the user comes back, so the rate freezes. I am adding an onResume that calls registerSensors(). According to the comment, registerSensors resets startNanos, so the rate is measured afresh after returning. That is the behaviour I want. registerSensors may also be called during setup, so this could register twice on first launch. I still need to check whether that registers the same listener twice or just replaces it.

The store preference builds an ACTION_VIEW intent on a market URI and calls startActivity with it directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the screen crashes. I am catching that exception and leaving the screen as it is. Checking resolveActivity first would work too, but on newer Android versions that check also depends on package-visibility rules, so catching the exception is the more dependable choice. The email preference sets the type to "plain/text". That is not a real MIME type, so the chooser offers the wrong apps or none. It should be "text/plain".

The checkbox groups act like radio buttons. Each listener checks its own box, clears the others (except that the medium listener clears only the large box), and returns true. Returning true tells the framework to apply the new value. When the user taps a box that is already checked, the new value is false: the listener re-checks the box, and then the framework unchecks it again. The listener receives the new value as p2, and for a CheckBoxPreference that value is a Boolean. Returning it means a selection goes through but a deselection is refused, so one box always stays checked. The boxes each listener clears are still cleared either way. The same fix applies to the zero-time and local-time pair, fastest and normal, and small, medium and large.

One edge case is the cast. It relies on p2 being a Boolean, which holds as long as these stay CheckBoxPreferences. Another is that the fastest and normal listeners call registerSensors before they return false. Re-registering at the same speed is harmless, apart from restarting the rate measurement.

For tests, the rate calculation should give a stable value for evenly spaced samples when nanoTime is very large. Pausing and resuming should bring back live rate updates. Tapping an already-checked box in each group should leave it checked while the others stay cleared. The store preference should not crash when no app resolves the intent. The email intent's type should be "text/plain".